Several public methods on the game manager are named for things they do not do. The method that draws the next ball by hand is called as if it ended the game. The list of drawn balls is called "strips". The calls that play the bingo-reached, correct-bingo and bad-bingo sounds are named like state queries or claim bookkeeping. The bad-bingo state check and the "is playing" check are named after engine readiness or idleness. This makes the play screen and the tests easy to misread and easy to misuse. Each method should carry a name that says what it does, and behaviour must stay the same.

The manager's naming has drifted away from its behaviour. finishGame is documented as taking the next ball off the board, marking it in the checker and announcing it, and the ball-tick runnable calls it to draw a ball. getStrips returns board.getDrawn(). isBingoReached returns engine.playStateSound("BINGO_REACHED"), so it plays a sound rather than answering a question. isEngineReady delegates to engine.playCorrectBingo() and registerClaim to engine.playBadBingo(). isEngineIdle returns engine.isBadBingo() and isEngineReadyToPlay returns engine.isPlaying(). None of this is wrong at runtime. Still, the play fragment reads as if tapping the board finished the round and as if the no-bingo toast depended on the engine being idle.

I'm renaming each method after the engine call or board value it wraps. That gives drawNextBall, getDrawnBalls, playBingoReached, playCorrectBingo, playBadBingo, isBadBingo and isEnginePlaying. I considered keeping the old names as deprecated forwarders, but that leaves the misleading names callable and invites new uses. These methods look like internal API of the app, so a straight rename with every caller updated is cleaner. I'm not changing any signatures or return types; getDrawnBalls still returns the raw List.

In the fragment, the no-cards branch and checkBoardState both call the bad-bingo sound and then test the bad-bingo state together with the sound setting. The toast shows when the engine is not in bad-bingo or sound is off, and that logic stays exactly as it is. The tap handler reads isBoardComplete before drawing, then draws by hand, enables pause, and shows numbers_missing when balls were left and sound is off. The correct-bingo path shows pattern_won when playCorrectBingo returns false, and game_finished as well if isBingoClaimed. The bingo-reached fallback fires when onStateIfWaiting("BINGO_REACHED") fails. The board view's history list now reads getDrawnBalls(), and logLeaveBoard and all the analytics bundles that put extracted_balls now read getDrawnBalls().size(). Only the names change.

Inside the manager, the tick runnable's guard on awaitingBall and endingGame now calls drawNextBall. The comment in the checker override that refers to "the same one-shot delivery as in finishGame" has to name drawNextBall, or it points at nothing. isEnginePlaying has no caller in this fragment. I still need to search the project for uses of isEngineReadyToPlay, and for any other callers of the old names in other fragments or services, so the build doesn't break.

The tests call the old names directly. GameManagerTest's pause/resume timing test, its restore and card-check loops, and its save/restore round-trip all need updating. BluetoothClaimTest's drawAllBalls, BoardScreenTest's balls() helper and BoardCastTest's hand draws need the same. Since behaviour is unchanged, the assertions stay as they are. A ball drawn by hand while paused still moves the count from 5 to 6, and getDrawnBalls still equals the board's drawn list. The numbers restored after a save still match the ones drawn before.

The tests should pin down that drawNextBall adds exactly one ball and keeps announcing it. They should check that looping it until isBoardComplete fills the board, and that getDrawnBalls survives save and restore in order. For the renamed sound methods, the fragment's toast conditions are the part worth guarding. Those are the no_bingo toast when sound is off or the engine is not in bad-bingo, and the pattern_won toast when playCorrectBingo returns false. That way the rename provably doesn't flip any branch.